This list screen, like several others, drives its pull-to-refresh layout through cryptic calls such as `p.d(listView)`, `refreshLayout.b()`, `e()` and `d()`. That depends on names nobody can read or rely on. It should use the refresh library's readable public API (`beginRefreshing`, `endRefreshing`, `endLoadingMore`, `BGARefreshScrollingUtil.scrollToBottom`) and keep the same behaviour, so the screens are maintainable and build against the library.

Right now `initData` starts the first load with `refreshLayout.b()`. When a first-page result arrives (flag == 0), the adapter is cleared and refilled, and then `p.d(listView)` is called. Both the success and failure callbacks finish by calling `refreshLayout.e()` and `refreshLayout.d()`. From how they are used, these probably mean begin refreshing, scroll the list, end refreshing and end loading more, but the names are unclear and only work against one particular build of the library. I'll map each one to its named counterpart in BGARefreshLayout. The import of `p` goes away in favour of `cn.bingoogolapple.refreshlayout.util.BGARefreshScrollingUtil`. The call order stays as it is, and so does the rest of the success callback, including the participant count taken from `domain.getExtral()`. I'm not rewriting the paging logic or picking another refresh widget, because the goal is to change nothing except the names.

The mapping has to hold in both callbacks. Ending refresh and ending load-more are both needed there, since either one may be in progress. The same pattern appears in other fragments and activities, such as the organization group list, manager live list, hot topics and comment lists. Those need the same treatment, and the project should be searched for any remaining short-name calls. A test should check that `beginRefreshing` fires on init, that both end calls run after success and after failure, and that a flag == 0 load still scrolls the list the same way `p.d` probably did.